The detail screen's comment list and nearby-ponds list are still set up through the project's own RecyclerViewUtils static helpers (linear, divider, setData). Other list screens, such as the city and area pickers, are moving to the BRV library's RecyclerView extensions for layout, dividers and models. The detail screen should use the same approach so that list setup looks the same across the app and the old wrapper can eventually be dropped. Behaviour must not change: the 10-unit dividers, the empty-comment tip and hiding the empty nearby-ponds list all stay.

Today DalbeTorDetailActivity wraps each RecyclerView in RecyclerViewUtils.linear, passes the result to RecyclerViewUtils.divider with a block that calls setDivider(10, true), assigns an adapter, and then pushes data with RecyclerViewUtils.setData. For comments that happens only in the else branch, when there are comments. For nearby ponds the data is set unconditionally and the list and viewPondsDivider are hidden afterwards if the list is empty. The need is consistency. The city and area fragments are switching to BRV's linear, divider and models extensions, and the detail screen should not be left on the old wrapper.

I am using the extension form directly, as in binding.rvComment.linear().divider { setDivider(10, true) }, and assigning the models property. I am not keeping a thin local helper. The divider block keeps the same receiver calls, so the spacing settings carry over unchanged. I keep the adapter assignments as they are. The nearby-ponds comment says the data is set even when empty, so I keep the models assignment before the emptiness check.

One thing needs a look: whether setData did anything beyond what assigning models does, such as a null guard or its own notify call. I should also confirm that BRV's models setter works with these custom adapters and not only with BindingAdapter. Once nothing else references RecyclerViewUtils, its import can go. A test or manual check should confirm that both lists render with 10-unit gaps, that the no-comment tip appears when there are no comments, and that an empty nearby list is hidden together with its divider.